The sign-in test, and the Firebase code around it, call database references and snapshots through single-letter methods such as a(...) and b(). Nobody can tell what these do without looking them up, which makes the sign-in checks hard to read and hard to trust. They should use the named Firebase database API so that each read, write and child lookup says what it does.

In the sign-in test, the record checks call read(FirebaseRefs.getCurrentUserRef()).a("phoneNumber").b() and a("lastLoginTime").b(). The avatar setup calls getAvatarsRef().a(map). The read helper registers its ValueEventListener with ref.a(...). The helper fills got[0] from onDataChange, so a single read is clearly what it wants. The other call sites mostly follow the same pattern: a(String) walks to a child, a(value) writes, b() returns the value, and a(listener) subscribes, though a no-argument a() on a snapshot is exists(). Because a() is overloaded by argument type, every call has to be read closely. I map them to child, setValue, getValue and addListenerForSingleValueEvent. In the shared code, e/d on a query become orderByChild/equalTo, and g.a().a(path) becomes FirebaseDatabase.getInstance().getReference(path).

One mapping choice matters. read() should keep its one-shot behaviour, so addListenerForSingleValueEvent is the right call and not addValueEventListener. A persistent listener could fire again after got[0] is set. The assertions stay the same: the stored phoneNumber is "+16502530000", the camera opens when there is no remote avatar, and after an avatar is written a second sign-in reaches InnerActivity with a non-null lastLoginTime. The other callers in the project still need checking for leftover short-name calls and stale imports.